The job relation initialization import fails when a row's job level scheme has no current version with the same name. For example, a row refers to a scheme that has only a non-current version. The import should not crash in that case. The row's own scheme and level should stay as imported. The job grade on the same row should still resolve against its current grade scheme. I also want the quit-jobrel initialization test to cover this case, so that a batch with a mix of such rows saves every row correctly.

In `setjobLevelOrjobGrade`, for a row with a level and a level scheme, the code loads the current scheme with the same name. It writes the result straight into `joblevelscm`, then calls `getDynamicObjectCollection("entryentity")` on it. When no current scheme of that name exists, the load returns null. The row's scheme is then overwritten with null, and the next call throws. The grade branch has the same shape: it loads the current grade scheme, sets `jobgradescm` to the result, and reads its entries. So one imported row whose scheme has only a non-current version breaks the whole batch during save.

The Javadoc already promises that the original level stays when no entry matches. The natural extension is that the original scheme stays when no current scheme matches. When the lookup returns null, I keep the scheme the row already had and treat the entry collection as null. The existing `CollectionUtils.isEmpty` guard then skips the matching loop, so the level is left as it is. I apply the same handling to the grade branch so the two stay symmetric. I considered rejecting such rows in validation instead, but that would change what the import accepts. The documented behaviour is "keep what was imported", so falling back fits it better. I also update the Javadoc sentence to say the scheme stays.

In the test, I add a second scheme named "管理" that is saved with `iscurrentversion` false. I also add a current grade scheme "通用" with one entry named "G3". A new employee's row points at the old level scheme, and it carries a job grade named "G3" and the grade scheme id. After validation and `businessSave`, the test asserts three things for that employee's saved `hrpi_empjobrel`: `joblevelscm.id` is still the old scheme, `joblevel.id` is still the imported level, and `jobgrade.id` is the id of the "G3" entry. That last check shows that a null level-scheme lookup does not stop grade resolution on the same row.

Batch B1 now saves two rows, so the existing query for the good row has to filter by its employee as well as by `initbatch`. Otherwise the `assertEquals(1, saved.length)` check, and the assertions that follow it, would see both records. The early row with the bad start date keeps its existing validation message assertion.